The shared input dialog names its text-entry field `okButton`, even though it is an InputField that holds the typed text and receives keystrokes. Every reader is misled into thinking they are reading an OK button. The field, and the dialog's mode parameter, should be named for what they are.

MessageDialog keeps a public InputField called okButton. It reads and sets the typed text, is shown only when the dialog's buttonMode is nonzero, and Game's key loop forwards queued key codes to it whenever a dialog is open. The real confirm button is a separate confirmButton. So the name is simply wrong, and the Javadoc on Game.inputDialog repeats the error by telling callers to use okButton.getText(). I am renaming the field to inputField and the show parameter to inputMode. I am not introducing an accessor, because that would be a behaviour-neutral rename with a wider surface.

Since the field is public, every caller has to move with it: the Javadoc and key forwarding in Game, the many Action classes that read the entered text, and the tests that call setText before running an action. The layout comment in MessageDialog should say "input field" too. Nothing else about behaviour should change, so the existing account and table tests, once updated, are the check. Any remaining okButton reference in code should then fail to compile, but one in a comment or Javadoc would not, so a full build alone will not confirm that none are left.